The pager indicator file no longer builds because the math helpers it uses (lerp, scaledSin, scaledCos, withAlpha and the coefficient functions) live inside the MathFormatUtils object. It still imports them as top-level package functions. The indicator needs to compile again and animate exactly as before.

The helpers are members of `object MathFormatUtils`, not free functions in `com.p4.p2p.utils`. So imports like `com.p4.p2p.utils.lerp` point at nothing. Kotlin allows importing an object's members by their full path. Importing each one from `MathFormatUtils` keeps every call site in this file unchanged. Moving the functions to top level would also work, but other callers probably rely on the object and `@JvmStatic`. Writing `MathFormatUtils.lerp(...)` at every call would be noisier and would also break any extension-style calls.

The same work renames the parameters of `computeCoefficients` from `start`/`end` to `x1`/`x2`, and those of `computeInvertedCoefficients` from `x_1`/`x_2` to match. Any call here that passes them by name still needs a look. The utils file also swaps its logging to Timber, which does not affect this file. A test should confirm the file compiles and that the coefficient math is unchanged. For example, x1 = 0.2, x2 = 0.6, from = 0, to = 1 should still give k = 2.5 and b = -0.5.